The profile screen derives its state from the plain logged-in flag on the session repository. That flag says nothing about the session's contents, so the profile can lag behind changes to the session. The profile state should follow the repository's full session state, so the screen stays in step with login and session changes.

Right now ProfileViewModel builds state by passing sessionRepository.isLoggedIn through profileTransform (the u_2 instance). It then turns the result into a state flow in the view model scope that starts as ProfileStarting.INSTANCE. A boolean login flag only emits when it flips, so other changes to the session never reach the profile state. I want to feed sessionState into the same pipeline. That keeps the M_2.m / M_2.f / M_2.l chain, the scope, P_2.a and the ProfileStarting initial value exactly as they are.

The transform must now accept the session-state value rather than a boolean, so u_2 probably needs a look to confirm its input type matches. Around this, the repository's settings are becoming a StateHolder, and the phone-verify lambda now reads vm.auth.settings.d, so other readers of the repository's flows probably need checking too. The StartSyncCoroutine and SyncAuthCoroutine launches stay after state is assigned. A test should pin down two things: state is ProfileStarting before anything is emitted, and it updates when sessionState emits a new session, not only when login toggles.